The comment list adapter is hard to read and maintain. Dialogs, avatar loading, colour lookup and the layout manager type all go through short, unclear names such as l.a_2, c.b.a.j, c.b.a.s.e_2 and RecyclerView.n, with unnamed method calls. It should use the normal AppCompat, Glide, ContextCompat and RecyclerView APIs. Separately, deleting a comment never tells the comment screen, so anything it shows about the comments can go stale. The success toast also shows raw response data instead of a proper message. Deleting and editing should behave as before, apart from those two fixes.

Today the adapter binds each comment row by setting the message and date, then loading the avatar with an options object built from chained calls like b().a(...). That object is handed to a request of type j<Drawable> through three calls all named a. The delete and edit dialogs are built with l.a_2, where b and a stand for title, message, buttons and show. Cancelability is set by writing the field dialogBuilder.a.r directly. None of this says what it does, so every review of this file means translating names. I want to replace these with RequestOptions.centerCrop().placeholder(...), Glide.with(context).load(...).apply(...).into(...), ContextCompat.getColor, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, create and show. The constructor should take RecyclerView.LayoutManager. The post list adapter and the create-event screen are getting the same treatment, so this file should read the same way they do.

The network callbacks are anonymous ApiCallback<ApiResponse> subclasses inlined in the click listeners. On delete success, the current code calls removeItem(comment) and toasts commentResponse.data.toString(). Nothing tells commentListener, so the comment screen never learns the count changed. A CommentDeleteCallback class already exists for this. It removes the comment through adapter.remove and tells adapter.commentListener.onCommentsChanged() only when the listener is not null. It then toasts text_delete_comment_success_message, using the last constructor argument as the context. Rather than patch the inline class to do the same, I'll enqueue that class, passing CommentAdapter.this, the context, the comment and the context again. That keeps one definition of what a successful delete means. For editing I'll move the inline callback into a matching update callback that takes the comment and the new text. On success it should set the text and refresh the rows the way notifyDataSetChanged did. On error it should leave the comment untouched.

Both callbacks need the adapter's error routing, so handleError goes from private to package-private. It still forwards only when the context is a BaseActivity. I still need to check that the callback classes live in the same package, and that remove on the pagination base does what removeItem did.

The edge cases mostly stay as they are. isEventMode still picks between the event and post URLs, and between comment.getEvent() and comment.getPost() for delete. An empty profile image still gets ic_user_placeholder set explicitly, so recycled holders don't keep an old avatar. The edit dialog stays cancelable but ignores outside touches through setCanceledOnTouchOutside(false). Listeners are still re-attached on every bind. The odd v.b() call that supplies the request's token argument is unclear, and I'll leave it alone. Because the delete callback keeps a reference to the adapter and the context, a response that arrives after the screen closes still touches them. That's the same as the inline version.

Outside this file, the post list adapter and the create screen switch to the same APIs. The delete callback's success path is being rewritten to use the listener. Whoever implements CommentListener has to provide onCommentsChanged, and that needs checking across the project.

Tests should pin down the following. A successful delete removes exactly that comment and calls onCommentsChanged when a listener is set. It must not crash when the listener is null. It shows the success string, not the response body. A failed delete or edit leaves the list and text as they were and routes the error only for a BaseActivity context. A successful edit changes the stored text to the entered value. In event mode the event URLs and the event id are used.